The Wi-Fi list mapper and the Wi-Fi security step fragment are hard to read. They use index loops over a parameter misleadingly named `state`, redundant accessor wrappers, unclear names such as `data_` and `wifiManager`, and Java-style calls. Clean them up without changing behaviour, so the next feature work is easier.

Right now `buildWifiItems` takes a list called `state`, walks `state.indices`, and pulls out `val item = state[index]`. Both `when` blocks then ignore `item` and index into `state[index].safetyLevel` again. The name suggests a UI state object when it is really a list of `WifiItem`, and the indexing adds nothing: the output is one entry per input, in order. Mapping directly with `items.map { item -> ... }` and switching on `item.safetyLevel` keeps the same order, count and empty-in/empty-out result. Both `when`s stay exhaustive over `SafetyLevel`, so the existing compile-time guard for new levels is unchanged.

Any named-argument callers of `state =` probably need a look. In the fragment I'm doing the same kind of cleanup. I'm dropping the `getViewModel()` wrapper and its `@JvmName` annotation and using `viewModel` directly. I'm renaming `wifiManager` to `wifiStateChecker` to match its type and `data_` to `nextData`, replacing `getActivity()` with `activity`, and folding the delegate into `var data: SncWhiteStepperWork.ProcessData by fragmentProperty()`. Existing mapper tests for order, colours and empty input should still pass unchanged.